The scheduler tab test is harder to read and maintain than it should be. It builds the main screen from a push intent by hand, repeating startup code that the other main-screen tests also carry. It finds calendar days by walking the calendar's entire view tree, twice over. Several checks are split across long runs of separate assertions. The test should keep checking exactly the same things: marked days, lesson buttons, the sit-in route extras, and feedback limits and saving. It should just be shorter, lean on shared test helpers, and read the calendar's day cells directly.

Today `openTheTabFromAPush` starts `MainActivity` itself. It builds an Intent carrying `isFromPush` set to true, runs `Robolectric.buildActivity(...).setup()`, and then settles. The public course tab test does almost the same thing without the flag. Startup should live in one place, so I'm adding a main-screen starter to the shared `Screens` helper that takes the push flag. The scheduler test becomes a single call with `true`. That also lets me drop the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. I'm collapsing the three explicit `Assert` imports into a wildcard too, matching the sibling tests.

Calendar access is the larger cleanup. `cell(day)` and `marks()` both call `cells`, which recursively flattens every view under the calendar into a list. They then filter for views whose tag is a `Calendar`. That works, but it is indirect and it runs the whole traversal for each lookup. The calendar lays out a week bar as its first child and then one row per week. So I'll build a single `days()` map from date key to `TextView`. It walks rows from child index 1, reads each row's children, and keeps those tagged with a `Calendar`. `marks()` then just filters that map for a bold typeface, and the tap looks up the cell by date string. A `TreeMap` keeps the keys ordered, which doesn't matter for lookups but makes failures easier to read. This probably relies on every row being a `ViewGroup` and every tagged cell being a `TextView`. The old code made neither assumption, so the calendar layout still needs a look to confirm it. Another edge case: the old `cell` threw "no day …" when the date wasn't on screen. Now a missing day yields null and the tap would fail less clearly. That should only happen if month navigation is wrong, and the `expectedMarks` assertion just before it would likely fail first.

The month-scrolling loop computed `month(calendar.getSelectedCalendar())` twice per iteration against the target year times 12 plus month. I'll fold this into one loop that computes the signed difference once. It scrolls forward when the difference is positive, backward when negative, settles, and repeats until the difference is zero. The behaviour is the same, with one evaluation per step. A short comment notes that scrolling forward is a swipe, so the month gets loaded.

Elsewhere I'm tightening assertions without weakening them. The sit-in route was fetched twice from `Screens.routed("/ZhiBoX5PlayActivity/service")`. I'll take the `Postcard` once and compare "1005 2005" against the joined `roomId` and `roomPanel`. Fetching once matters if `routed` consumes the record. The saved feedback check had a `assertNotNull` followed by two equals. I'll join level and content into one string compared with "5 老师讲得很清楚". A null record would still fail, with an NPE instead of an assertion message. The 201-character input was built with a StringBuilder of digits. I'll use `"字".repeat(201)` instead, which needs Java 11 or later on the test classpath. Since the length cap is the thing under test, CJK text is arguably more realistic input anyway. The assertion that 200 characters remain is unchanged.

Other files move with this. `Screens` gains the main-screen starter and a tab chooser. `PublicCourseTabTest` switches to those helpers and gets a similar cleanup of its view searches.

The test should still pin down the same behaviour. Opening from a push lands on the "课表" fragment. Each lesson's month shows exactly the expected bold days, and each day has one row. "旁听" routes with room 1005 and panel 2005. The not-yet-started tip appears. Emoji are rejected with a toast and input is capped at 200 characters. Submitted feedback is stored with level 5 and is read back when the lesson is tapped again.